The question list adapter sends its popup and delete requests to the activity's handler with bare numbers 1 and 6. The adapter and activity drift apart easily and the codes are unreadable. The adapter should use the activity's own named message codes.

Right now the adapter's click listeners build a Message and set what to literal values: 1 when asking the activity to show the popup for an entry, and 6 when asking it to delete the entry with a given id. The activity's handler has to switch on those same numbers. Nothing ties the two sides together, so renumbering on either side silently breaks the buttons. MainSendMyQuestion_Activity probably already declares SHOW_POPUP_WIN and DEL_DATA for its handler, since no other file changes here. I still need to confirm they exist, are static and visible to the adapter, and equal 1 and 6.

I'm referencing the activity's constants rather than declaring copies in the adapter. Duplicates would just move the drift problem. The message payloads stay as they are: the entry object for the popup and the id string for delete. A check should confirm that each click still reaches the correct handler branch.